The emoji key listener currently routes delete and forward-delete through an opaquely named helper, `h_2.a`, which takes a boolean flag for direction. This is hard to read and hard to keep in step with the rest of the emoji support. It should use the library's public key-handling entry point instead, while behaving the same: an emoji is removed as a whole on delete.

Today `onKeyDown` handles only `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL`. It passes the editable and the event to `h_2.a`, with a trailing boolean that is true for forward delete. If that reports a deletion, the meta state is adjusted and the event is consumed, so the wrapped listener never sees it. The name `h_2` is unclear. The neighbouring emoji classes are moving to EmojiCompat's public API, such as `unregisterInitCallback`, `getLoadState`, `handleDeleteSurroundingText` and `process`, so this listener should do the same.

EmojiCompat already offers `handleOnKeyDown(editable, keyCode, event)`. It takes the key code rather than a direction flag, so I pass `keyCode` through and drop the boolean. I keep the two explicit branches, and the fallback that sets `deleted` to false for other keys, so the guard that limits handling to the two delete keys stays the same. I also update the Javadoc, since it mentions `h_2.a` and the boolean argument.

A test should check three things. Backspace removes a whole emoji and consumes the event. Forward delete does the same from the other side. Any other key still reaches the wrapped listener.